The settings screen no longer builds against the engine's current API. It still uses names that have since been renamed or replaced. The affected calls are the board refresh after accessibility or smile settings change, the hint toggling, the jingle playback on escape and enter, and the tab and decoration layout that goes through transform and graphic. The settings screen should compile again and behave as before. Changing board or smile settings should refresh piece styles, toggling hints should show or clear them at once, the jingles should play, and the tabs and decoration should sit where they did.

The settings screen does four jobs, and each uses old engine names. First, when boardChanged or smileChanged is set, it asks the "board" layer to re-apply accessibility. Second, depending on whether the "game_hints" setting equals "True", it either shows hints or clears sparkles. Third, escape_up and enter_up each play their jingle (jingle_down or jingle_up) before revertAndClose or applyAndClose. In setup it stacks the gameplay, video and audio tabs 285 apart from -375, and it places the decoration image at (-450, 14). It reaches these values through transform and through graphic.setImage. The engine moved to different names. Other classes now use position and sprite.setAsset, Asset.load, obtain and embed, so this file is simply out of step.

I'm keeping the fix a straight rename. I won't restructure anything, because the behaviour is correct and only the vocabulary is stale. On the board, applyAccessibility becomes updatePieceStyles, showHints becomes showHint, and clearSparkles becomes clearHints. I still need to check that the board class really exposes these three methods and that they do what the old ones did, especially that showHint still shows hints immediately. For the jingles the call is SoundInstance.play2. The name is unclear, so I'll check that it plays immediately the way play did, because the screen closes right after. In layout, every transform becomes position and graphic.setImage becomes sprite.setAsset. The coordinates stay exactly the same: -375, the +285 steps, and (-450, 14).

Edge cases are few. The hint branch has to keep its exact string comparison against "True". The tab stacking reads the previous tab's Y, so order still matters. A test should check that toggling hints on and off calls the right board method, that escape and enter each play their jingle and then close, and that the tabs end up at y -375, -90 and 195.